The browser field's close button gets its "browser.field.close" test tag through a project-local helper, TestTagModifiers, and not through Compose's own testTag modifier. UI tests and tooling that look up that tag need it applied the standard Compose way, so the button can be found reliably.

Inside CloseFieldButton's invoke, when shouldExecute passes, a Modifier is built by calling TestTagModifiers.testTag on Modifier.Companion with "browser.field.close". It is then passed to ComposeSurfaces.ShapedSurface along with the action, the enabled flag and the icon lambda. The helper adds an extra hop. I can't be sure it produces the same semantics node as androidx.compose.ui.platform.TestTagKt.testTag, so the honest fix is to call the framework function directly with the same receiver and the same tag string.

I'll use the fully qualified name and not add an import, so any unqualified use elsewhere in the file can't clash. Nothing else in the call changes: the ShapedSurface arguments, the key 996943630 and the 1572912/56 flags stay as they are. Other call sites of TestTagModifiers still need a look to decide whether it can be retired. A UI test should find a node tagged "browser.field.close", click it and check that the action fires.